The TV app's application class adds nothing, so when the market module runs inside it, neither the market's start-up (crash handling, image loading, the shared network request queue) nor the box framework's own start-up runs. Launching the app should run both, so market screens and framework features work without extra setup.

Today CrashApplication extends the plain Android Application, and MyApplication in the TV app extends Application directly and is empty. Android allows only one Application class per app, so whichever one is registered is the only start-up that runs. The fix I want is a single inheritance chain: CrashApplication extends the framework's App, and MyApplication extends CrashApplication. Because CrashApplication's onCreate already calls super.onCreate() before setting context, App's start-up runs first and then the market set-up follows. Copying the market set-up into MyApplication would duplicate it and drift over time. I still need to check that App is a non-final subclass of Application with an overridable onCreate, and that the manifest still names MyApplication.

The static requestQueue has no assignment in the visible part of onCreate. I create it with Volley.newRequestQueue(context) right after context is set and before the main-process check. That way it exists in every process, so callers probably won't hit null. A test should launch the app and check that context and the request queue are non-null, that ImageLoader is initialised, and that App's start-up also ran.